The menu and game-flow class no longer builds. The classes it talks to now use different names for their members, so it points at game-data fields, shot-view sprites, menu-controller images, settings methods and device-input calls that are no longer there under the old names. One field that the shot view reads when the ball drops is not declared anywhere. I want this class brought in line with the current names so the project compiles again. Menu navigation, course loading, the shop and the options screens should behave exactly as they do now.

Today this class drives every menu screen. It switches on the current screen, runs a staged load every five frames from frame 5 onward, sets region and course number from the menu choices, handles shop purchases, and ends each frame with the global keys, a key reset and a settings update. Every one of those paths reaches into other classes: GameData, GameCanvas.gameData.shot, ShotView, MenuController through `settings`, CourseData, DeviceInput and GameCanvas itself. Those classes have renamed members. GameData's scoreOffset is now scoreToPar and winCountKey is now unlockedLevel. ShotView's camera is now background and windSprite is now meterSprite. MenuController's image fields are Sprite instead of SpriteSheet. DeviceInput's getCenteredY is now getOffset. So this file is full of references that no longer resolve.

The fix is mechanical, and I want to keep it that way. I map each old reference to its current name. GameCanvas.screenId becomes menuState. The shot object on gameData becomes view. GameData.mapLoader becomes course, region becomes gameType, courseNumber becomes holeNo and mode becomes courseIndex. The menu flag arrays become ownedFlags and boughtFlags. The sheet release calls become clear(), since the image holders are now Sprite. The settings calls become loadSprites(), paint() and selectedIndex, and the locale, page and cheat-flag calls on DeviceInput take their new names. The one thing I have to add is a public static int playType. ShotView reads it when the ball drops, and nothing sets it, so it stays at its default. I also drop `private` from toggleState. Other files in this same change open up scoreGain and menuCursor in GameData the same way, and I expect some other class now reads toggleState directly. That still needs a quick check.

I could also rework the code while I'm in here. The three frames 30, 35 and 40 repeat the same four-way map load. The screen 100 cleanup could go into a helper. I'm leaving all of that alone. Folding the repeated loads, or changing which frames they run on, would change loading behaviour in a change that is only meant to restore the build. Keeping the control flow identical line for line makes review a matter of checking names.

The edge cases are about behaviour, not names, so I check that nothing moves. The cleanup on screen 100 still runs only when frameCount is 0 and soundPlaying is set. A gameType outside 0 to 3 still loads no map. The extra mode pairs holeNo 10 with courseIndex 2. The shop still compares points against the negated price before it sets a flag and calls flush(). The cursor in the key-config screen still wraps at MenuController.itemCount. The option index still wraps between 1 and settings.selectedIndex. The stale comments that mention keyCount, region or courseNumber can stay for now, but they are worth tidying later.

Some renamed targets change meaning, so I confirm those. The non-continue launch now zeroes GameData.points and scoreToPar, where it used to zero resultFlag and resultCount. The continue path resets scoreTable. Both should match what the data class now expects, and I want to double-check that clearing points there is intended.

For tests, compilation is the first gate. After that, I step through the loader and assert that gameType and holeNo pick the right map path for each of the four regions. I check that a shop purchase with enough points sets the right flag array entry and lowers points by the price. I check that a failed purchase leaves both untouched. I check that the option and key indices wrap at both ends.